Wallet and credit amounts are moving to a 64-bit type, but the extra-chance presenters and the minishop item updaters still hand over plain integer amounts. They need to keep building and paying or crediting exactly the same values. The next-question-preview extra-chance presenter should also be reachable outside its module.

Right now `ExtraChancePresenterNextQuestionPreview` takes the integer from `costIn(Wallet.CurrencyType.CREDITS)` and passes it straight into `Credits(...)` before `consumeCredits`. It does the same with the minishop event's `updatedAmount`, which replaces the shown credits. `ExtraChancePresenter` and the coin, life, credit and right-answer updaters have the same pattern with `item.amount` going into `Wallet.CurrencyData` or `Wallet.CurrencyInfo`. Once those constructors take a Long, each of these call sites stops compiling. I could widen `costIn`, `updatedAmount` and `item.amount` themselves, but that spreads the change through the cost model and the minishop item model. A `toLong()` at each boundary is a lossless widening, so negative and large integer values come through unchanged.

I also drop `internal` from the preview presenter so it can be used from outside its module, probably by another module or its tests. A test should check that buying an extra chance consumes exactly the credit cost. It should also check that a minishop update replaces the displayed credits with the same number, and that each updater increases its currency by the item amount.